The hostile fauna (torpedo, trilobite, flare and probably others) each carry an identical copy of the same plumbing: a synched texture value with its getter and setter, saving and loading it under "Texture", a GeckoLib animation cache, and a hand-built attribute list. Any fix to texture syncing or saving has to be repeated in every class and can drift between them. The torpedo should share one implementation with the other hostile fauna. Its texture, experience, stats, swimming, goals and animations must stay exactly as they are, and existing saved torpedoes must load unchanged.

Right now TorpedoEntity extends Monster and implements GeoEntity itself. It declares its own TEXTURE accessor with a default of "torpedo", and its own texture() and setTexture. It writes and reads that value under the "Texture" tag in addAdditionalSaveData and readAdditionalSaveData, keeps its own AnimatableInstanceCache, and sets xpReward to 3 in the constructor. Its createAttributes builds six attributes by hand: movement speed 1.2, max health 6, armor 0, attack damage 1, follow range 16, step height 0.6. It then adds NeoForge swim speed 1.2. TrilobiteEntity and FlareEntity repeat the same texture, save and cache code almost line for line.

I'm moving the torpedo onto FaunaMonsterEntity, the abstract base the trilobite and flare are also switching to. The base owns the synched texture and its accessors, the save and load, and the animation cache. Its constructor takes the experience value. Each kind only supplies defaultTexture(), here returning "torpedo". For stats, the torpedo calls the base's attributes helper with speed 1.2, health 6, armor 0 and damage 1, and then adds swim speed 1.2 itself. The helper already fills in follow range 16 and step height 0.6, so the resulting attribute set is the same as today. I prefer an abstract defaultTexture() over having the base define the texture with a placeholder and each subclass overwrite it afterwards. defineSynchedData has to register a value anyway, and this keeps the registration in one place.

There is one trap with that choice. defineSynchedData runs from inside the Entity constructor, before any subclass field is initialised. So defaultTexture() must return a constant and never read instance state. The torpedo returns a literal, which is fine, and the base's doc comment already warns about it. The rest of the torpedo constructor is unaffected: the water pathfinding malus and FaunaSwimMoveControl are still set after super, just as now.

The base also installs a default registerGoals: melee bite, target the nearest player, retaliate when hurt, stroll, look around. The torpedo must not get those land goals. It has its own underwater behaviour, judging by its PanicGoal, RandomSwimmingGoal and NearestAttackableTargetGoal imports. I need to confirm that its registerGoals overrides the base without calling super. registerControllers stays in the torpedo because its swim and idle loop is specific to it. getAnimatableInstanceCache has to come from the base, so I'll check that the base actually provides it, along with the save and load methods. Those lines aren't finished in my head yet.

Compatibility matters. Old saves store the texture under "Texture", so the base must keep that exact key and keep the contains check before reading. Renderers and FaunaEvents call texture() and setTexture; both stay public on the base, so callers keep working. The TEXTURE accessor moves from per-class ids to one id on the base class. The id index is assigned along the class hierarchy identically on client and server, so syncing stays consistent. The base constructor is package-private, so only fauna in this package can extend it, which suits these entity classes.

A test should check that a freshly built torpedo reports "torpedo" from texture(). A custom texture should survive a save and load round trip through the "Texture" tag. The attribute supplier should still give the six base values plus swim speed 1.2. Killing one should still drop 3 experience. Its goal selector should contain the swimming goals and none of the base's stroll or melee goals.